The admission screen is fragile in several ways. Typing in the search box before any list has loaded crashes it. A null response body or a network failure leaves spinners running forever with no message. Leaving the screen mid-request can crash it. A refresh that returns fewer or no classes can index past the end of the list. The "no user" notice stays up after switching to a batch that has users. Exporting a PDF writes the file even without storage permission and leaves the file stream open. Multi-role users get "Student" joined to the next role without a separator. All of these should behave sensibly.

Right now the search TextWatcher calls adapterAdmissionUserList.getFilter() directly. The comment above it already says this relies on a finished class or batch load. If the user types before then, the adapter is null and the app crashes. The simplest fix is to return early when the adapter is null. Filtering nothing is the right result, because the next load builds a fresh adapter anyway.

The three Retrofit callbacks (the class list, getForClass and the batch-scoped load) all call response.body() without checking it. They also touch views and getContext() even when the fragment may have been detached, and their onFailure methods are empty. I'll guard each onResponse the same way. If getContext() is null, return. If the body is null, route to onFailure(call, null), so one place handles errors. That onFailure hides the relevant spinner and shows a short Toast when a context exists: progress_bar_classes and progress_bar_batches for classes, progress_bar_fields for users. I'm choosing to delegate to onFailure over duplicating the cleanup because the two cases should look the same to the user. onFailure doesn't dereference t, so passing null is fine.

On the class list, classIndex survives reloads. The existing comment warns that it must be a valid index, and that an empty result has no index 0, yet setBatches(classIndex) is called unconditionally. I'll reset classIndex to 0 when it is at or past the new size. I'll call setBatches only when size is greater than 0, and otherwise hide the batches spinner so it doesn't spin with nothing to load. Resetting to 0 is better than clamping to the last index, because a shrunken list probably means the old selection is gone.

In both user loaders, tv_no_user is shown when the result is empty but never hidden again. Switching from an empty batch to a populated one keeps showing "No user in this batch yet" over the list. An else branch that sets it to GONE fixes that.

For createPdf, the comment admits requestAppPermissions() doesn't wait, so the PDF is written regardless. I'll return early unless hasWritePermissions() is already true, and update the comment to match. The user then taps again after granting. The FileOutputStream is created inline and never closed. I'll hold it in a local, pass it to PdfWriter, and close it in a finally block. The DocumentException branch now returns, so the download step is skipped on a failed document. Closing can throw IOException. The outer try presumably already catches it, but that needs a look. Separately, the role loop appends "Student" with no separator, unlike the Parent branch, which checks whether previousText equals " ". I'll give Student the same treatment so multi-role strings are comma-separated regardless of order.

Tests should pin down several things. Typing before any load must not crash. A null body and a network failure must both hide the spinners and show the Toast. A detached fragment receiving a response must do nothing. A class reload with a smaller or empty result must not throw and must not leave the batch spinner visible. Switching from an empty batch to a populated one must hide the notice. createPdf without permission must write no file. A user with roles "1" and "2" must render with a comma separator.